Saving a status image fails badly when the source is not a usable picture. If the file is missing, is not a .jpg, or cannot be decoded, the app still tries to write it and probably crashes or leaves an empty file behind, and the caller still reports the image as saved. Saving should write nothing in those cases and tell the caller it failed, so the screen shows "saved" only when a file was really written. The media-store lookup for an image path should also stop leaving its query cursor open.

Today `saveImage` decodes the source only when it exists and ends in .jpg, and leaves `bitmap` null otherwise or when `BitmapFactory.decodeFile` fails. It then opens a `FileOutputStream` on the destination and calls `bitmap.compress`, which throws a NullPointerException on a null bitmap. Only `FileNotFoundException` and `IOException` are caught, so that escapes, and the output file has already been opened, so an empty file is probably left behind. The method returns nothing, so the viewer activity shows its "saved" Snackbar no matter what.

I make it return a boolean and bail out with false as soon as the bitmap is null, before the destination stream is created, so nothing is written and no scan runs. On the normal path it returns true after the media scan request. I keep the re-encode at quality 100 rather than switching to a byte copy, since only the failure reporting is in question. I also wrap compress and flush in try/finally so `out` is closed even if compress throws. The activity's FabSave handler has to show the Snackbar only when the call returns true. Any other callers can ignore the result, but they still need a look.

In the content-URI lookup, the branches where the file exists but has no media entry, and where the file doesn't exist, return without closing `cursor`. I close it there, checking for null. A test should check that a missing path and a non-.jpg path return false and create no file in the destination folder, and that a valid .jpg returns true and produces the file.